The PPRpc stub for the EditDevice service calls gRPC through single-letter methods such as `MethodDescriptor.k()`, `ServerCalls.a` and `ClientCalls.d`. What these names refer to is unclear, and they are not the names the public grpc-java API uses. The class should build and run against a standard grpc-java library. It must keep the same behaviour: a unary `EditDevice.PPRpc/PCall` method with proto marshalling, and async, blocking and future stubs. The `@RpcMethod` annotation on `getPCallMethod` should also carry the method's name, request and response types, and call type. Without that, tools that read the annotation learn nothing about the method.

Today `getPCallMethod` builds the descriptor through a chain of short calls: `k()`, `i(UNARY)`, `b(c("EditDevice.PPRpc", "PCall"))`, `g(true)`, `d`/`e` with `ProtoUtils.a(...)`, `h(supplier)`, and `a()`. From the arguments I can tell what each step is for. It sets the type, the full method name, sampling to local tracing, the request and response marshallers and the schema descriptor, then builds. The same applies elsewhere in the class. `ServiceDescriptor.c(...).i(...).f(...).g()` builds the service descriptor. `ServerServiceDefinition.a(...).a(...).c()` builds the server definition, with `ServerCalls.a` wrapping the method-id-0 handler. `ServerCalls.b` is the unimplemented fallback. `ClientCalls.a`, `d` and `f`, together with `getChannel().i(...)`, carry the async, blocking and future client calls.

The fix is to give each call its public grpc-java name, keeping the arguments and the order of the chain. That means `newBuilder`, `setType`, `setFullMethodName` and `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor` and `build`. On the service side it means `ServiceDescriptor.newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. On the server side it means `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `asyncUnimplementedUnaryCall`. On the client side it means `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `Channel.newCall`.

I am not adding a wrapper layer that maps the short names onto the real ones. It would hide the same unclear API behind another one, and the class would still look unlike any standard grpc-java service stub. I am also not rewriting the double-checked locking. It already reads the volatile field into a local and checks again under the class lock. The service descriptor builder calls `getPCallMethod` while it holds that same lock, and Java monitors are reentrant, so that nesting does not deadlock. I am leaving the locking alone and changing only the calls made inside it.

The annotation needs care. I want `@RpcMethod` to state `fullMethodName`, `requestType`, `responseType` and `methodType`. The full name is written as `SERVICE_NAME + '/' + "PCall"`, so `SERVICE_NAME` must exist as a compile-time constant in this class, and I still need to confirm that. It must also equal `"EditDevice.PPRpc"`. If it does not, the annotation would disagree with the name that `generateFullMethodName` produces at runtime. The explicit type arguments on `MethodDescriptor.<Req, Resp>newBuilder()` keep the generic inference clean.

The same rewrite is needed in the sibling PPRpc stubs for the other services, such as OnceDownfile, FirmwareChanCheckByUser and SLPwdAdd. Each uses the same short-call pattern, so each needs the same renaming and the same annotation. The literal 0 passed to `MethodHandlers` has to stay equal to the id that `MethodHandlers.invoke` switches on. I am not changing that pairing.

A test should pin down several things. The descriptor's full method name should be `EditDevice.PPRpc/PCall`, its type `UNARY`, and `isSampledToLocalTracing` true. Repeated calls should return the same instance. The service descriptor should name `EditDevice.PPRpc` and contain exactly that method. `bindService` should expose a handler for it, and the annotation's attributes should match the descriptor. An end-to-end check over an in-process channel should make a blocking `pCall` and a future `pCall` against a service that overrides `pCall`, and both should return the response. A service that does not override `pCall` should produce an UNIMPLEMENTED status.